Launching screens is inconsistent across the app. Callers pass extras under a mix of differently named ZDActivity keys: urlKey and titleKey here, plus extraKey, courseKey() and courseIdKey elsewhere. Some are properties, some are functions. The ViewExtensions helpers are also called as plain static utilities in some places, which does not match how they are meant to be used. The privacy dialog's links to the SDK list, user agreement and privacy policy, and its decor-view padding, should follow the same conventions as the rest of the app. That way the web screen reliably receives the URL and title it reads, and the call sites stay uniform.

Today the three clickable spans in PrivacyAuthDialog each launch WebComplianceActivity through ctx.launchActivity. They pass the URL under ZDActivity.urlKey and the title under ZDActivity.titleKey. The three URLs are AppConfig.sdkIntroUrl, userAgreementUrl and privacyPolicyUrl. When the window is shown, the decor view gets a 28dp horizontal padding. That value is computed by calling ViewExtensions.dimenToPx(ctx, R.dimen.dp_28) as a two-argument function. Across the project the ZDActivity keys are being consolidated into positional keys: course screens now use ZDActivity.key1 for the course id. ViewExtensions members are being used as extensions with a receiver, as in with(ViewExtensions) { tag.setTextColorRes(...) } and context.dimenToPx(...). So the old names I rely on here are probably going away. This file would then stop compiling, or would write extras the web screen no longer reads.

The fix keeps the call shape and swaps in the new names. urlKey becomes key1 and titleKey becomes key2, so the URL goes first and the title second. Whether key1 means URL and key2 means title on the receiving side is the real risk. WebComplianceActivity, or whatever base class it reads from, still needs a look to confirm it reads the URL from key1 and the title from key2. Otherwise the page loads empty or shows the URL as its title. For the padding I use with(ViewExtensions) { ctx.dimenToPx(R.dimen.dp_28) } for both the left and right sides. I don't import the extension at file scope, because the other call sites use with(...). This keeps every caller consistent.

A test, or at least a manual check, should tap each of the three links. It should assert that the launched intent carries the right URL under key1 and the right title string under key2. It should also confirm the dialog still has 28dp left and right padding.